The medications component's access checks ask the patient for a security point through a method the patient model no longer offers under that name, as in the sibling care team, problem list and test results components. The checks should use the current patient query while keeping each point's existing meaning.

Today there are two checks. The encounter-level check returns MISSING_SECURITY when the patient holds "DENYMyChartNowMedications". The patient-level check returns MISSING_SECURITY when the patient lacks "MedsReview". Both go through hasSecurityPoint. The patient model's query is now isAllowedFor, so I am switching both calls to it. I am not adding a local helper or wrapper, because the care team, problem list and test results components make the same direct swap. I am keeping the negation exactly as it is: a deny point still blocks when it is present, and a required point still blocks when it is absent. The comments explaining the difference stay.

This only works if isAllowedFor returns true exactly when the point is granted, just as hasSecurityPoint did. I still need to check that. I also need to check whether it treats missing or unknown points differently from hasSecurityPoint. Tests should cover both checks. For the encounter-level check, a patient holding the deny point should get MISSING_SECURITY. For the patient-level check, a patient without "MedsReview" should get MISSING_SECURITY. Tests should also confirm that the deny check still runs before the ENCOUNTERSPECIFIC_MEDICATIONS feature check.